The Tuya camera player code is full of bare magic values: data-point IDs such as "103", "105", "116", "119" and "134", PTZ direction codes "0", "2", "4" and "6", player error codes like -10006, and multiview channel counts 4, 9 and 16. They are repeated across the view models, activities, the PTZ fragment and the multiview adapter, explained only by scattered comments, and have to be kept in sync by hand. I want each value given a single named definition and used everywhere, with no change in behaviour: the JSON sent to devices and every UI reaction must stay exactly as they are.

In TuyaPlayerViewModel, every device interaction uses string literals for DP IDs. The flip feature reads "103" through getValueDps and casts it to Boolean when isSupportFilp is true. The flip toggle reads "103" again, publishes a JSON string with the negated value, then writes the negated value back into the cached DP and posts it to _flipVideoState whatever the publish result was. startPtz publishes {"119": "<direction>"}, stopPtz publishes {"116": true}, private mode reads deviceBean.dps["105"] and toggles it (defaulting to true when the status is unread), and the motion switch publishes {"134": true}. The only thing documenting these numbers is a comment next to each use.

The real risk is agreement between files, not this file alone. TuyaPlayerActivity parses the published PTZ result and checks for the "119" and "116" keys. That activity and TuyaPtzFragment pass "0", "2", "4" and "6" into startPtz, and setPtzDirectionIv switches on those same strings. If someone changes one side and forgets the other, the direction indicator silently stops working. So I'll define everything once in the shared Constants object under com.cyrezo.tuya.utils, with names like DPID_FLIP, DPID_PTZ, DPID_PTZ_STOP, DPID_BASIC_PRIVATE_MODE, DPID_MOTION_SWITCH, PTZ_UP/RIGHT/DOWN/LEFT, the error codes and the CHANNEL_4/9/16 counts. Each file will reference these instead of its own literals, and each needs the import. A per-class companion object would be simpler, but the activity and the view model would then share a key that lives inside one of their classes, so I'm not doing that.

The constant values must match the current literals exactly and keep the same types. DP IDs and directions stay Strings, because getValueDps, setValueDps, the dps map and JsonObject.has all take string keys. Error codes and channel counts stay Ints. The payloads are built by string templates, so interpolating a constant must still produce, for example, {"103": true}, with the same quoting and spacing as today. Kotlin `when` branches accept non-const expressions, so the direction and error-code switches keep working. Declaring the values as const val is still cleaner.

Behaviour is otherwise untouched. The Boolean casts that throw on a non-Boolean DP stay as they are. The flip toggle still updates the cached DP and flip state regardless of the result. The private-mode toggle still only updates _isPrivateMode on Success. This is a pure rename of values, and I won't mix fixes into it. The explanatory comments such as "DP "103": video flip state" can stay for now.

A test should pin the exact payload strings that reach useCase.publishDps for flip, PTZ direction, PTZ stop, private mode and motion. It should also check that the constant values equal the old literals, for example DPID_PTZ == "119", PTZ_RIGHT == "2", DEVICE_OFFLINE == -10006 and CHANNEL_4 == 4. Finally, the activity's handling of a {"119": "2"} echo should still choose the right-direction drawable.